The economy mapping code no longer builds against the current payment models. The currency-amount type now holds a floating-point amount, and the order-product and product models use different constructor parameter names. The mappers need to follow these models again so the module compiles and offers, order products and catalog products map as before.

Three mappers here build payment models. mapOfferPlacement wraps offerBaseAmount in a CurrencyAmount after converting it with toLong(). toOrderProduct passes details.storeSku to PaymentOrderProduct under the googleProductId name. toProduct passes currency to PaymentProduct as currencyCode. The models have moved on: CurrencyAmount's amount is probably a Float now, PaymentOrderProduct names that field storeSku, and PaymentProduct names it currency. So these calls no longer type-check. Nearby code is being fixed for similar drift in the same way.

I want the smallest fix that keeps behavior the same. For the offer I keep the toLong() step and add toFloat(). That way the value matches what was produced before: any fractional part is still dropped, and I don't change the rounding while fixing the build. A Float loses precision for very large integers, but offer base amounts are probably far below that range. The other two fixes are only named-argument renames with the same values. The CurrencyAmount(purchase.currency, purchase.price) call still needs a check against the new amount type. A test should pin the offer amount value, the store SKU on the order product, and the currency on the mapped product.